When a one-to-one dialog screen is paused, for example because the user switches away, and a message arrives from the friend, the message does not show in the conversation when the user comes back. A notification appears, but the open dialog keeps its old list until something else reloads it. On resume the screen should fetch any messages that came after the last one it shows and add them at the end, without disturbing paging back to older messages. Hub chats have the same gap and need the same behaviour.

The dialog test opens DialogActivity for alice#0002 through a one-shot setup().get(). It checks the first page of 10 messages, with "Coming!" last, then scrolls to the top and expects 12 after the older page loads. It never pauses the activity, so nothing covers what happens to messages that arrive while the screen is not in front. The problem is probably that new-message events are dropped or ignored while the activity is paused. The user only gets a notification, and resuming doesn't ask the server for anything newer than the last message on screen.

The fix I want is for the dialog to fetch forward from its newest message on resume. Refetching the whole first page would reset the list and break paging state. Queuing events while paused is fragile and misses anything the server sent while the event was not delivered. Fetching forward from the last known message also covers a pause that lands before the first page has come back. In that case resume should just load the first page. The hub chat gets the same handling, with its list running newest-first, so new messages show at position 0.

For the test I keep the ActivityController so I can pause and resume. While paused, alice sends "Here" through send_message_to_user. The test waits for the notification keyed by "alice#0002".hashCode() so it knows the event arrived during the pause. After resume it expects "Here" as the last item. That makes 11 items, so the later scroll-to-top call passes 11 as the total, and once the older page loads the count is 13, not 12. The first item must still be "Hi! Are you on the map?", which shows that fetching forward didn't break paging back.